The check that decides whether `RecommendViewModel.recordsMap` may be written to tests against two types with unclear names. No one can tell whether it really skips read-only maps. It should plainly check against Kotlin's read-only and mutable map markers, so the guard can be verified and record entries go only into a map that accepts writes.

For each `RecommendInfoItem` with a non-null record id, the callback takes `RecommendViewModel.recordsMap`. It sets its local reference to null if the map is not a `Map`, or if it is an `a_2` but not a `d_2`. It writes only when the reference is still non-null. The comment says only a mutable map is written to, but `dq.a_2` and `dq.d_2` are unclear names. I cannot confirm they mean "Kotlin read-only map" and "Kotlin mutable map". Using `KMappedMarker` and `KMutableMap` from `kotlin.jvm.internal.markers` states that intent directly and keeps the same condition shape.

I am not switching to catching `UnsupportedOperationException` or dropping the guard. That would change behaviour, and all I want is to make the existing check legible. A plain Java map implements neither marker, so it is still written to. A null map fails the `instanceof Map` test and is skipped. I should check whether the `dq` imports are still used elsewhere. A test should confirm that a Kotlin read-only map receives no write and a mutable map does.